The add-detail item binding crashes with an IndexOutOfBoundsException when a style navigation's lebel or content list has fewer than three entries. It should instead treat a missing size or colour entry as null, so short style lists no longer bring down the screen.

Right now, inside the dirty-flag block, the binding reads lebel.get(1) and lebel.get(2) for the label's text size and colour, and content.get(1) and content.get(2) for the value text's size and colour. It only checks that each list is non-null. Any list with fewer than three entries therefore throws IndexOutOfBoundsException while the binding executes. The existing comment even documents this as the length rule. Style data arriving with shorter lists is probably not unusual, so I want a missing index to fall back to null rather than crash.

The approach is to route all four reads through a bounds-checked lookup, getFromList(list, index). It returns the element when the index is in range and null otherwise. I also rewrite the comments so they describe the null behaviour. That helper has to exist somewhere reachable by this class, and I still need to confirm that. Whatever consumes lebelTxt, lebelTxtColor, contentTxtSize and contentFontColor later has to tolerate null, which also needs a look.

Tests should cover lists of length 0, 1, 2 and 3 for both fields. A full list should give the same values as before. A list of length 2 should leave the colour null but keep the size. Nothing should throw in any case.